The delivery-flow submit callback still imports the old utility package and calls the old activity-launch method on the host activity. Other screens are moving to the current app.storage utilities and the renamed launch API. This one needs to follow so the project builds consistently.

Right now DeliverGoodsSubmitCallback pulls AppUtils from base.util. On a 20000 response code it calls activity.startActivity with DeliverGoodsSuccessActivity. Then it closes the earlier delivery steps through ActivityStack, starting with DeliverGoodsStepOneActivity and DeliverGoodsStepTwoActivity. Sibling screens like HeTongShenTwoActivity and the approval bindings are switching their class-based launches from openActivity to startActivity2 and now import AppUtils from app.storage. This callback should match, or it will keep depending on the old package and method name. The fix is to update the import and switch the launch to startActivity2.

The order stays as it is. The success screen has to start before the finish calls so that one screen remains once the flow closes, and the existing comment depends on that. I'm not touching the error path. A test should check two things on a 20000 response: that the success activity is launched, and that the step activities are finished afterwards.